In the payout repository, availability checks, payout creation and payout transaction lookups come back empty even when the server returns usable data. The fallback conversions treat the raw network responses as if they were already domain results, so they always give nothing. Custom-account payouts also take their account details keyed by number, while the fields are identified by string keys. These responses should turn into proper results, using exactly the rules the rest of the app already applies to them, and custom-account payouts should take details keyed by field key.

Right now `availabilityDefault`, `payoutDefault` and `transactionDefault` in the companion of `PayoutRepositoryImpl` do a plain `as?` cast from `Any` to `PayoutAvailabilityCheckResult`, `PayoutCreateResult` and `PayoutTransaction`. The values they get are probably the API's `PayoutAvailabilityCheckResponse`, `PayoutCreateResponse` and `PayoutTransactionResponse`. If so, the cast never succeeds and each of these calls falls through to the empty case that the nearby comment mentions (EMPTY_DATA). Separately, `createPayoutByCustomAccount` takes `details` as `Map<Long, String>`. The repository contract describes details as field key to value, with `String` keys, so the implementation has to match that.

The correct conversion rules already exist, but only inside `ResponseMapper` cases 0, 1 and 2. I could make the repository build a `ResponseMapper(0)` and friends, but index-based dispatch through `Any?` is opaque. Copying the logic would let the two drift apart. I'd rather move each rule into an extension function in the `mappers` package, `toAvailabilityResult`, `toCreateResult` and `toPayoutTransaction`, and have `ResponseMapper` and the repository defaults both call them. Each default then casts to the response type first and maps it, so anything else still yields null.

The moved rules must behave the same as before. Availability is null unless both amount and tax are present, and a blank or missing currency symbol becomes "₽". A create result is null without paymentId, and a missing requireCode counts as false. A transaction needs serviceName and withdraw, and a blank statusName makes the whole thing null. Tax defaults to 0.0, payout falls back to withdraw minus tax, status codes 1–4 map to the known statuses, and anything else maps to Unknown. Tests should send real response objects through the three defaults and check these boundaries. `settingsDefault` still casts straight to `ScheduledPayoutSettings`, so it probably deserves the same scrutiny. Callers that pass numeric detail keys will need updating too.